The class selection screen imports the class-type helper under a local alias, ClassSelectTypes, so anyone reading the activity sees a name that doesn't match the real class. That makes it hard to search for usages and to tell where the default type comes from. The screen should refer to the helper by its actual name everywhere. Behaviour must stay exactly as it is today: the same default type, the same intent handling, and the same navigation on class click.

Right now the activity imports ClassTypeHelper as ClassSelectTypes and uses the alias in three places. It initialises the type field from defaultType(). It reads the "type" intent extra with defaultType() as the fallback. It matches type against defaultType() in the class click handler, and only that branch routes to /exchange/TransactionStudentsActivity with orgId and orgName. The alias adds nothing. It only hides the real class name, so a search for ClassTypeHelper finds only the import line in this file and a reader has to scroll to the imports to find out what ClassSelectTypes is. I'll drop the alias and use ClassTypeHelper directly. I'm not adding a wrapper or a local constant, because a constant would duplicate the helper's default and could drift from it.

The change is purely a rename. Every call still goes to the same defaultType(), so field initialisation, the intent fallback and the when-branch stay the same. The comments stay true as well: any non-default type still makes a class click do nothing, and a missing permissionType extra still gives 0. I don't need to check whether other files use the same alias, since aliases are per file and no other file changes alongside this one. No new test logic is really needed. An existing or simple test should still confirm that a missing "type" extra falls back to the default and that clicking a class under the default type builds the TransactionStudentsActivity route.